The API request classes, IssueQuestionApi among them, name their constructor argument "feedbackParams" even though they have nothing to do with feedback. The name looks like a copy-paste leftover and misleads anyone reading the code. Each constructor should take a generically named params argument, with no change in behaviour.

Today IssueQuestionApi takes an IssueQuestionParams called feedbackParams. It passes that argument, together with Request.Method.POST, ApiUrl.getUrl(), the listeners and QuestionBean[].class, straight to the AbsJsonRequest constructor. The name says "feedback" but the class fetches questions. The same misnomer shows up in SignApi, SignSaveApi, IssueListApi, QuestionApi, CardQuestionApi, BagQuestionApi, InviteIdApi, IssueDelApi, IssueCreateApi, ActiveListApi, NoteMineApi and NoteDelApi. The name was probably carried over from one class to the next.

I'll rename it to params across all of these classes at once rather than give each class its own descriptive name, so they stay uniform and the next copy has nothing misleading to carry forward. A parameter name is local to the constructor, so callers pass arguments by position and need no edits. The argument order, HTTP method, URL and result class all stay exactly as they are, so nothing new needs a test. A compile is enough, and a quick search afterwards should confirm that no feedbackParams remains in the request classes.